On the expired open house screen, the "apply" and "edit" actions open the next screens without saying whether the house is for sale or for rent. Those screens then fall back to a default trade type, so a rent house can be handled as a sale house downstream. Both actions should carry the house's real sale or rent type. The screen should also keep compiling against the current home list and open house screen APIs.

Right now onApplyClick starts ApplyOpenUI_ with no trade type at all, and onEditClick passes only the brokerHouse and edit(true) to OpenHouseUI_. ApplyOpenUI forwards its saleRentType to HouseEditUI and now also uses it to pick between the ADD_SALE_HOUSE and ADD_RENT_HOUSE profiling keys. OpenHouseUI forwards saleRentType into its HouseEditUI builders. So when the type is left unset, everything downstream uses whatever default those screens declare. InOpenUI, for example, defaults to TradeType.SALE. That default is wrong for rent houses. This screen already has the answer in brokerHouse.houseInfo.isSale, and it reads the price from that same field. I could add an extra to this activity so callers pass the type in, but that puts a duty on every caller for data the screen already holds. Instead I will add a small tradeType() method that maps isSale to SALE and anything else to RENT, and use it at both call sites.

I also have to bring the calls in line with APIs that have moved. HomeFragment.instance.refresh() becomes refreshData(). On the OpenHouseUI_ builder, edit(true) becomes openHouseType(true), and I should check that this extra really means the edit path. A null houseInfo would throw in tradeType(), but the price display probably dereferences it already. A test should check that a rent house passes RENT to both builders and a sale house passes SALE.